The body scan home screen gives no sign that more scans are loading when the user scrolls to the bottom of the list. Nothing appears while the next page is fetched, so the list looks finished or stuck. The end of the list should show a loading indicator while another page is on its way.

The home screen already wraps its content in pull-to-refresh, with a PullRefreshIndicator at the top and a preview that renders BodyScanHomeScreen inside BodyScanTheme. That covers a full refresh, but there is nothing to show when the next page is loading at the tail of the list. I want a small private composable for that: a Box that fills the width, has 16.dp padding and centres a CircularProgressIndicator. I take it from androidx.compose.material so it matches the pullrefresh indicator the screen already uses, not Material 3. I keep it a separate composable rather than writing the spinner inline so the list body only has to choose whether to emit it.

The real wiring probably sits in the list and the state or view model. Those need a look for a flag saying a page load is in progress, plus a trigger when the last item comes into view. The spinner should appear only while that flag is set, and never at the same time as the pull-refresh indicator on a full reload. A test should check that the spinner appears as the last item during paging and disappears once the page arrives or the load fails.